The Confirmation dashboard no longer builds against the reworked confirmation view model. The view model now uses camel-case fields (employeeId, companyId, role, mobileUserId, sessionKey, context) and exposes its tab, search and value results as lazily created LiveData holding raw JSON replies. The screen still sets the old field names and expects typed loading, success and error wrappers. The dashboard should again send its requests, build the stage tabs, fill the recommendation dropdown and pick up the search label from these replies. Each tab's second line should show the header's subtitle. Until then the approval flow for confirmations is unusable.

Right now onCreate copies the session values into viewModel.EmployeeId, CompanyId, Role, MobileUserId, Session_Key and c. It then observes three providers. tabLiveDataProvider, searchLiveDataProvider and selectedTextProvider are each treated as LiveData of a state object with isLoading, isSuccess and isError. Each observer switches on typed responses such as ConfirmTabResponse, SearchDropdownResponse and UserLableTextResponse, and toggles startProgresBar and endProgressBar itself. None of that fits the view model any more. Its fields are camel case, and it holds a context rather than c. Its providers are kotlin Lazy wrappers, so the LiveData sits behind .value. The replies are the JSONObjects that the request methods post through ApiClient with a response callback.

The field assignments are a plain rename to employeeId, companyId, role, mobileUserId, sessionKey and context. companyCode keeps its name, but the view model has to declare it, so that field goes in on the Java side. The Session_Key local stays as it is. The comment about the "" defaults still holds, because the values still come in as empty strings and the !! calls stay.

For the replies, I could rewrite the three inline when-blocks against JSONObject. I would rather have one handler class that takes the activity and a mode, and observe each provider with Observer<Any?> that calls it. Mode 0 handles the tab reply, 1 the dropdown values and 2 the search label. Parsing JSON, showing dialogs and spotting a rejected session are the same work for all three. BaseActivity is gaining setProgressDialogVisibility, showDialog and appLogin, and the handler can probably use those instead of each observer copying the alert logic. The channel meanings also move. The dropdown list now comes through valueLiveDataProvider. searchLiveDataProvider carries the search label, which selectedTextProvider used to deliver. I have to wire tab to 0, value to 1 and search to 2, and not carry the old names across.

Because the handler lives outside this class, load_V1_tabs and searchDropDown lose their internal modifier. A Kotlin internal member gets a mangled name when seen from Java, and the handler may well be Java like the view model, so both become public. The handler also needs to write tabHeaderDataArrayList, label_text and the dropdown list before calling load_V1_tabs. I still need to check that those properties are reachable from it. In the tab builder, the header item now exposes subtitle where it had count, so the tv_value text reads arr[position].subtitle.

Edge cases. The observer is typed Any?, so the handler has to cope with a null or non-JSON value and not crash. The old code showed no_Internet2 and the response description when the tab list or search list was null. The old error branch showed a message for failures. I need to confirm that the handler covers an empty or missing Table and a session rejection, and does not just go quiet. getSeachLableText is still called before its observer is attached. LiveData hands the latest value to a new observer, so a fast reply is not lost. label_text stays "" until that reply lands, and searchDropDown sends whatever it holds, as before.

A test should pin down the routing: a reply on each provider reaches the right mode. A tab reply rebuilds the pager with titles from title and counts from subtitle. A dropdown reply fills the list, and a search label reply sets label_text before searchDropDown is used. The view model should also receive the session values under the new field names.